The shared map that looks up shapes by their integer id goes by different names at its call sites, which makes the shape-writing paths hard to follow. Every reader should refer to it by one consistent name, with shape output left exactly as it is today.

In this writer, writeShapeGroups copies every entry of the document holder's shapesById map into an IntKeyMap by enumerating it. The linked-shape loop follows getOutlineAttr through shapesById.get and numbers each shape in the chain with setFillTypeAttr, stopping when the outline attribute is 0. The field is being renamed to shapeIds. Other writers need the same update: ShapeProcessor and DocShapeWriter's linked-chain loop, while RtfShapeWriter moves from getZOrder to getShapeIndex for \shpz. So this is a coordinated rename and not a local fix. Putting a getter or alias in front of the old field would leave two names alive, which is the confusion I want gone.

The behaviour here should not change. The key/value copy and the chain walk stay the same apart from the name, including the cast to Shape and the stop at 0. A test should pin down that a chain of linked shapes still gets consecutive fill-type indices and that group output is identical. The build will catch any site that still uses shapesById, and remaining references in other files probably still need a look.